The app's two "download the new version" actions open the APK link over plain http: one is the update button in the main screen's update dialog, the other is the update action on the transfer page. Both should open the download over https, and the shell tests should confirm the scheme of the link each one opens.

MainActivityNeo's update dialog builds a VIEW intent from a hard-coded http APK URL. TransferFragment does the same for the localPages/update.html action. Changing both literals to https is the direct fix, since each is a single inline string with nothing shared between them. The current tests would not catch a regression. The login-flow test draws the update dialog and checks that its views are on screen, but it never taps the update button. The plan-denied test only compares the started action with Intent.ACTION_VIEW through the started(main) helper.

In the login test I'll tap R.id.update and check that the next started activity's data has the scheme "https". I'll do this before the login-log wait so that no other activity start gets in between. In the transfer test I'll stop using started(main) and read the Intent from shadowOf(main).getNextStartedActivity() instead. That way I can assert both the ACTION_VIEW action and the https scheme on the same intent.